Each time a row is rebuilt, the adapter for that field's previous widget stays alive. It keeps sending change callbacks to the list adapter and, when EditTexts are pooled, it keeps listening to the reused EditText. Edits can then be handled twice or written through a stale adapter. Only the current widget adapter for a field should react.

getView never reuses convertView. Every call builds a fresh row and a fresh widget adapter, then overwrites the entries for that DataField in dbFieldAdapterMap and dbAdapterFieldMap. Overwriting the forward map does not clean up the old adapter. Its key probably stays in dbAdapterFieldMap, and it is still registered with this DataFieldAdapter as a listener. With useETPool, the same EditText comes back from etPool for the field id, so the old EditTextAdapter is still attached as a TextWatcher next to the new one. Every rebind adds one more watcher.

The plan is to look up the previous adapter for df at the top of getView. I drop it from dbAdapterFieldMap and call removeListener(this) on it. In the EditText branch, if the old adapter is an EditTextAdapter, I remove it from the EditText's text-changed listeners before wiring the new one. That matters most for pooled EditTexts; for a freshly created EditText the removal probably does nothing. I am not using convertView recycling instead, because the row-building code assumes a fresh view each time. removeListener has to exist on WidgetDBAdapter, so I need to check that. A test should call getView twice for the same field, type into the pooled EditText, and check that exactly one callback and one write happen.